When the hamster robot becomes damaged, its left arm and hand simply vanish from one frame to the next. We want the arm to visibly tear off and fly away on the client before it disappears. That way the damage reads as a dramatic moment rather than a rendering pop.

Today the robot's model hides the left arm and its hand as soon as it is damaged. The render test checks this by flagging the robot damaged and counting its vertices. The count drops straight from 31 cubes × 24 vertices to 29 × 24 in the next frame. I want the arm to break away on the client instead. The robot already notifies the client when synched data changes, for things like the flight phase. So I'll add a similar client hook that fires when DATA_DAMAGED becomes true on the client side. It will spawn a client-only flying-arm effect that draws the two torn cubes while they fly. The hook should fire only when the robot turns damaged, not when it is repaired.

The render test has to change with this. Right after setDamaged(true), the robot texture should still count 31 × 24 vertices, because the flying arm is still on screen. After Boot.tick(80) the count should fall to 29 × 24, with the arm gone. I chose 80 ticks as a margin, so the effect's actual lifetime needs a check to make sure it ends within that. The meteor-smash test should also pin down a few things. Exactly one torn arm should appear. While it flies, the robot texture should carry 48 more vertices than without it.